The homework detail screen shows a homework's attached file with a generic file card taken from a shared widgets utility. Homework attachments should instead appear as the app's own attachment link, labelled "فایل تکلیف", so they look and behave like attachments elsewhere in the app.

In HomeworkDetailLambda, kind 0 draws the homework body. When the attachment string str2 is non-null, it adds an 8-unit Spacer and then calls AppUtils.FileCard with str2, homework.attachmentType, the label "فایل تکلیف", the composer and the flag 384. After that it breaks. The card comes from the widgets package rather than the app's UI layer, which is why the attachment rendering needs to change.

I plan to call AttachmentLinks.AttachmentLink with the same arguments and the same 384 flag. I'm also swapping the widgets.AppUtils import for app.ui.AttachmentLinks. I'm not building a fresh composable inline, because the existing call site already passes exactly what an attachment link needs. Before relying on the flag, I still need to check that AttachmentLink's signature matches, including its parameter order and how it reads the 384 changed-mask. I also need to check whether anything else in the file still uses AppUtils. A test should confirm two things: the label and attachmentType reach the link when str2 is present, and nothing renders when str2 is null.